The media pager adapter has readability problems. In instantiateItem, the page view is held in a variable named `video`, even when the page being built is an image page, so the code misleads whoever reads it. In getVideoView, layout sizes are written as bare -1 literals, with comments explaining that -1 means MATCH_PARENT. I want this code to say what it means: a neutral name for the page view, and the layout dimensions spelled out by name instead of magic numbers. Runtime behaviour should stay exactly the same. This is a cleanup for maintainability, not a functional change.

Right now instantiateItem checks FileUtil.isVideoFormat(image.mime) and assigns either getVideoView or getImageView to a local called `video`, then returns it. The name is only accurate on one branch. Renaming it to `page` describes what it holds either way: the view for this pager position. It's a local variable, so nothing outside the method depends on the name. I keep the if/else shape rather than folding it into an expression, because changing control flow isn't what this is about.

In getVideoView, the FrameLayout's layoutParams, the PhotoView added to it, the StyledPlayerView created in the play button's click handler, and the final container.addView call all pass -1 for width and height. Two of those spots have comments explaining that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the constant for that value, so substituting it changes nothing at runtime. The comments then become redundant and can go. The 200×200 FrameLayout.LayoutParams for the play button are real pixel sizes, not sentinels, so I leave them alone. getImageView may use the same -1 pattern; it still needs a look, and it's probably worth converting too for consistency.

There's no behaviour to pin down beyond what already exists. A test, if any, would confirm two things: that instantiateItem still returns a view attached to the container for both image and video items, and that the video page's FrameLayout still has MATCH_PARENT width and height. Mostly I'll rely on the build succeeding and a quick manual swipe through mixed image and video items.